The push-prompt result callback still uses names that no longer exist elsewhere in the code: the zero constant on BottomTabActivity, a `router.route` call, and `repository.logEvent`. Align it with the current names so it builds again and keeps routing the user's answer and logging "replied_to_push_prompt".

Today `onActivityResult` unboxes the Boolean and reads `BottomTabActivity.ZERO_CONSTANT` into an unused local. It passes the answer to `getAvailableItemsState().router.route(...)` with four nulls, then logs a Braze custom event "replied_to_push_prompt" whose "response" property is "yes" or "no". The index constant, the router field and method, and the repository's logging method have probably been renamed in other code, so I need to point at `AppConstants.DEFAULT_INDEX`, `permissionRouter.onboardingEvent`, and `repository.logCustomEvent2`. I still need to check that each new signature matches: four leading nulls plus the boolean, and a name plus BrazeProperties.

I am keeping the change to renames only. The unused local `i`, the `getClass()` null check, and the unboxing that throws on a null result all stay as they are, because changing behaviour is outside this task. A test should confirm that a true result produces "yes" and a false result produces "no" on the logged event, and that `onboardingEvent` receives the boolean.